Robolectric does not start the manifest's content providers, so every test runs in a process where Firebase's init provider has never run. Right now one background test handles this itself by resolving and creating the Firebase provider by hand. Other tests, such as a new one that signs a player in and checks that saving opens the cloud snapshot, need the same process start. The test driver's fresh-process setup should start every declared provider the way the system does, and tests should be able to call that setup directly.

Today `freshProcess` in the driver is private. It clears `AndroidViewModelFactory.sInstance` by reflection, then resumes the `GamePauser`. Nothing brings up the manifest's providers. That is why the Firebase push test resolves `firebaseinitprovider` itself and builds `FirebaseInitProvider`. Any other test that reaches Firebase, probably the cloud save path through the sign-in flow, would fail unless it repeated that setup.

I'll keep this in the driver rather than add more one-off blocks in individual tests. Inside the existing try I ask the package manager for the application's package info with `GET_PROVIDERS`. I sort the providers by descending `initOrder`, which is how the system orders them. I load each one by its class name, cast it as a `ContentProvider`, and create it with its own `ProviderInfo` through `Robolectric.buildContentProvider`. Starting all of them, not only Firebase's, keeps the setup general, so a provider added to the manifest later is covered too. The catch has to widen to `PackageManager.NameNotFoundException`. `Class.forName` failures already fall under `ReflectiveOperationException`. Both are rethrown as `IllegalStateException`. One edge case: if the manifest declares no providers, `providers` might be null and the sort would fail. I should probably check how the manifest resolves in the test setup.

`freshProcess` becomes public so that `BackgroundTest` can call `Driver.freshProcess()` in place of its manual Firebase setup. That lets it drop the `ProviderInfo` and `FirebaseInitProvider` imports. A test should confirm that the config push test still marks remote config stale after the provider starts through the driver. It should also cover a signed-in save that logs the opening of the snapshot under the save's name.